The correction-stretch computation in ScaledDrawBlock reads the drawing size straight from the scope's own getSize accessor. Other draw blocks have moved to reading size and density conversions through shared helpers. This block should do the same, so that all draw code gets its size one consistent way and the stretch results stay unchanged.

Right now ScaledDrawBlock works out corrStretchX and corrStretchY by calling scope.getSize() four times. It unpacks the width from the high 32 bits and the height from the low 32 bits, then divides (dimension + 1) by the dimension. The sibling painters, such as DictationProviderCheck and PaintTask, already get size through g63.size(...) and convert to pixels through ax2.toPx(...). This block still reads size straight from its scope, so I'll switch its size reads to g63.size(scope). I'm keeping the arithmetic exactly as it is. The same bit shifts and masks apply, and a zero dimension still gives an infinite factor, as the comment says.

I'm not touching scope.getCenter() or drawState.getSize() here. Those are separate accessors, and whether they should move too needs a look. A test should pin down that, for a given size, the factors match the old values. For example, a height of 100 should still give 1.01, and the zero-size case should stay as it is.